When the beeper service alerts with one bundled sound and later needs a different one, it keeps playing the first, because the existing media player is reused and the requested sound is ignored. Each alert should play the sound it asks for, and switching between a bundled sound and a user-chosen sound file should never leave the wrong sound playing. The legacy beeper service has the same flaw and needs the same behaviour.

Right now `startMediaPlayer(int resource)` creates the `MediaPlayer` only when the field is null. After that it reuses the player for good, so the `resource` argument has no effect after the first call. The comment there even says so. The cause is that the service never records which source the player was built from, so it cannot tell whether reuse is valid. I'll keep reuse, since restarting the same sound is cheap and the completion listener setup stays where it is. I'll track the source in a new field, `mediaPlayerResource`. When a player exists and was built from a different resource, I release it, null it out, and let the normal creation path build a fresh one and record the id. Always releasing and rebuilding would also work, but it throws away a player that fits.

The chosen-file path builds the player from a URI, not a resource id, so I set the field to 0 there. Bundled resource ids are probably never 0, so a later call with any real resource sees a mismatch and rebuilds instead of replaying the user's file. The older `Beeper` service gets the same field and guard. Tests should pin down three cases. Alerting with resource A then B plays B. Repeating A reuses the player. A file alert followed by a resource alert plays the resource.